The log cleanup routine in LogUtils works, but its local names make it hard to follow. An array of File objects sits next to a list called files2, a name string is called file, and a File is called file2. Rename these so a reader can tell names from files at a glance, without changing which logs get deleted.

Right now the pruning block lists the directory, collects every entry name that is non-empty and ends with LogUtils.fileSuffix into files2, and sorts it. It then deletes entries from index 0 up to size - maxLogFiles, so only the newest maxLogFiles names survive. The logic is fine. The confusion is purely in naming: file holds a String in both loops, while file2 and files hold File objects. I want logNames for the list, name for each string, and oldLog for the File being deleted, so the type and role show in the name.

This is a pure rename. The conditions, the sort, the loop bounds and the delete call all stay as they are, and none of these locals escape the method, so nothing else in the project needs to change. The existing comment about deleting indexes 0 to 2 when there are eight files still holds. A test would only need to confirm that pruning behaves as before, keeping exactly the newest maxLogFiles suffixed files.